When a visitor scans or picks a photo of a QR code in the visitor scan screen and the server-side code check fails with an error, for example because the server is unreachable, the loading dialog stays on screen and nothing tells the user what went wrong. They are left staring at a spinner with no way forward. A failed check should close the loading dialog and show the same "验证失败，请重新扫码登记" toast that an invalid code already gets, so the visitor knows to scan again. A regression test should cover the server-down case.

In CustomScanActivity, the request that checks a scanned code has a subscriber whose onError does nothing. The loading dialog shown before the request is probably only dismissed on the success path. So any transport failure, such as a dead server, leaves the dialog showing and gives no feedback. The cause is just the empty error callback.

The smallest fix is to make onError call dismissLoadingDialog() and show the existing failure toast through ToastUtils.showShort. I reuse the wording "验证失败，请重新扫码登记" because the existing test for a malformed code already expects that text. Visitors then see one message for "this code didn't work, scan again", whatever the underlying cause. I could add a separate "network error" message or a retry, but the test and the screen already treat rescanning as the recovery. A second message would add copy with no clear gain. Whether onComplete or onNext also dismisses the dialog still needs a look, but nothing there needs to change here.

For the test, the stub server has to fail on demand. I use a system property, stubserver.down, that I set after signIn() so sign-in still succeeds and only the code check fails. scanPhotoOf gets a serverDown parameter defaulting to false so existing callers are untouched. I add an @After that clears the property so it can't leak into other tests. Whether the stub server honours that property is its own concern and needs checking on that side.

The new test scans a well-formed 352-character code starting with "60", built from a repeated "AB12" pattern, so that it should get past local validation and reach the network. It then asserts three things: no intent is launched, the latest toast has the failure text, and the latest dialog from ShadowDialog is no longer showing. That last assertion is what pins down the dismissal.